The names in the game2 UI code say the wrong thing. The base class of the menu screens is called `BaseScreen`. The text-entry widget used for option values, login and registration fields is called `BackButton`, though it is plainly an editable field with input modes and text. The pointer hit-test helper is named `isPointerInArea`. Anyone reading OptionsMenu, MenuScreen, RegistrationScreen or Dashboard is misled about what these things are. The code should read as what it does, with behaviour unchanged.

In OptionsMenu the seven option rows are built as `BackButton` instances. Each one gets a title, position, width, height, focus flag, `setInputMode(3)` and `setText` with the option value. That is an edit field, not a back button, and the name hides it. The screen also extends `BaseScreen` and reads `BaseScreen.topMargin` for row height. Touch selection goes through `GameScreen.isPointerInArea`, which is really a "was the touch inside this rectangle" test. I'm applying a project-wide rename. The widget becomes `EditField`, the screen base becomes `GameScreen2`, and the hit test becomes `isTouchedIn`. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

These are pure renames, so the class and method definitions themselves must be renamed. Every use site has to follow in the same change or the build breaks. The static references also need care: `EditField.midlet` and `EditField.renderer` in RegistrationScreen, and `GameScreen2.buttonHeight` and `topMargin` in Dashboard. MenuScreen's `BitmapFont.symbolFont` calls move to `Fonts.symbolFont`, so I need to check where `symbolFont` now lives. Dashboard still uses `BitmapFont.fallbackFont`, so that reference has to keep resolving. No arithmetic changes: rows stay at `(i + 1) * 50` with height `topMargin + 2`. A test should confirm the project compiles. It should also confirm that tapping inside an option row's rectangle still selects that index, and that each field keeps its input mode and text.